The names in the shared pay-flow helpers and state are out of step with what they do. The fast-tap guard, the current context holder and the SMS-code send flag and countdown all need clearer names. Every pay screen, including the payment-failed result page, has to use the same names so the flow keeps working.

The failed-payment screen uses three shared names. It ignores rapid taps through Utils.isRepeatedClick. It stores itself in AppState.context and reads that back when "new payment" opens PayMainActivity. In onCreate it sets AppState.canSendValidCode to true so that a fresh attempt can request a code straight away. The other pay screens are switching to isFastClick, currentContext and canSendSms, and the new change-phone screen already uses those names. If this page kept the old ones it would probably no longer compile, or it would end up writing a different field from the one the other screens read.

The renamed names have to keep the same meaning. That means I swap the names only, not the behaviour. The order in onCreate stays as it is: payResultCode is reset, then context and activity are stored, then the send flag is re-enabled before initViews. Any other callers of the old AppState and Utils names still need a look. A test should check that after this page is created, currentContext and activity point to it and canSendSms is true. It should also check that a quick double tap does nothing.